When I tap a text or sticker's delete handle, the delete listener is told the item is gone even when it stays on the canvas because another item under the same touch takes over. The screen then reacts to a deletion that never happened. It should be notified only when the item is really removed.

On ACTION_DOWN the view loops over `bank`. When an item's `detectDeleteRect` contains the touch, it calls `editTextObjectListener.onDelete(item)` immediately, then records `deletedId` and sets `STATUS_DELETE`. The comment says a delete hit does not consume the event. A later item in the same loop can therefore replace the status. After the loop, `bank.remove(deletedId)` runs only when `deletedId > 0` and `currentStatus` is still `STATUS_DELETE`. So the listener can fire for an item that is never removed.

I'll take the listener call out of the loop and make it right after the real removal. I'll pass it the item that `bank.remove` returns, which is probably the stored value, so it is the same object that was hit. Calling it next to the removal ties notification to removal, with no second condition to keep in sync. One difference is ordering: the listener now runs after the item has left the bank. I need to check that whatever `onDelete` does in the fragment doesn't expect the item to still be there. A test should cover two cases. In a plain delete, the listener fires once with the removed item. When a later item takes the status, the listener does not fire and the item stays.